Join and split node enactment descriptors take a description argument in their constructors but drop it. Anyone reading a join's or split's enactment descriptor gets no description, though the caller provided one. The description should be kept and reported like the other node details.

Right now the JoinEnactmentDescriptorImpl constructor accepts description alongside splitName and the sub-job details. It passes everything except description up to the NodeEnactmentDescriptorImpl constructor. SplitEnactmentDescriptorImpl does the same, so the value is silently lost in both. The fix is to hand description to the base constructor as a trailing argument after state. That keeps storage and access in one place rather than giving each subclass its own field. The base class probably needs a constructor that takes the extra parameter, and its other subclasses and callers still need a look so they keep compiling.

The odd assignment of null to _splitName just before assigning splitName is unrelated, and I'll leave it alone. A test should build join and split descriptors with a known description and check that the base class reports it. It should also check that the other fields, including the join's split name, still come through unchanged.